Each time the task list reloads, for example after a pull-to-refresh or on returning to the screen, the top "pinned" task cards are added again above the existing ones. The list fills with duplicate header cards. A refresh should show each top task exactly once.

In TaskListActivity, the code that fills the list takes the top tasks with TaskItem.getTasks(list, 1). For each top task it inflates a view, binds it, and calls task_listview.addHeaderView(view). Nothing ever removes the headers added on earlier loads. The ListView keeps all of them, so every reload stacks another full set of top-task headers on top of the old ones.

I'll keep a field holding the header views this code adds. At the start of each fill, the code removes those views with removeHeaderView and clears the field, then records each new view as it is added. I could call removeAllViews or rebuild the adapter instead, but ListView throws on removeAllViews and a rebuilt adapter keeps the old headers. Tracking our own views touches only what this method owns. I should check whether other callers add headers to task_listview.

A test should pull to refresh on the task list, perhaps reusing the pull helper from HomeChannelsTest, and then check that the header count still equals the number of top tasks.